The widgets library no longer compiles around the widget list. The list class is public but takes the analytics tracking session, which is internal to the module, in its constructor. Its calls into widget items and the tracking session also use argument names that no longer match those methods. I want it to build again with the same error-handling and tracking behaviour as today.

WidgetsList currently takes an optional WidgetTrackingSession in a public constructor. WidgetTrackingSession is declared internal, so Kotlin rejects a public class that exposes it. I could make the session public instead, but that would leak analytics plumbing into the library's API. Narrowing WidgetsList to internal keeps both inside the module. Any caller of WidgetsList outside the module still needs a look. The other breakage is named arguments. trackGlobalError now takes errorType, not error. The widget-side calls pass fetchResults to applyLoginError and applyFatalError and onSuccessWithWidgetError to applySuccess. These names probably no longer match the WidgetItem declarations, which I believe read login, errorType and onError. I'll check them before renaming the call sites.

The logic itself must not move. The logout path deliberately maps over every widget and only then checks for true, because any would stop at the first hit and skip the remaining widgets. The global error is tracked once, and only if some widget reported a logout, with a null message. The fatal path marks every widget and tracks once per call even for an empty list, passing the result's message. Tests should pin these down. Every widget receives the login error even after an earlier one reports logout. No global error is tracked when none reports it. The fatal error is tracked exactly once on an empty list. Success and per-widget errors still reach the matching tracking methods.